The grappling hook's fishing handler is harder to read than it needs to be. The getLore override names its return type as java.util.List even though List is available in the class. The vertical pull formula is written as subtracting a negative constant, and dis is already a double but gets cast to double again. In the self-pull branch, the player-to-hook distance is worked out twice under two names. I want this tidied up so the formulas are easy to follow, with no change to how far or how fast players and caught entities are thrown.

In the caught-entity branch, the vertical component is `(1 + 0.12·dis) · Δy / (double)dis - (-0.04) · dis`. The self-pull branch repeats the same Y expression and adds matching X and Z expressions, each with a `(double)dis` cast. Before any of that, the self-pull branch computes `distance` from `p.getLocation().distance(e.getHook().getLocation())`. A few lines later it computes `dis` from `loc.distance(hookLoc)`, where `loc` and `hookLoc` are those same two locations. The final setVelocity call scales the stored grapple vector by `distance * 0.3` and checks `distance * 0.1 > 1` to choose the Y value.

None of this is wrong in effect. The cost is readability. Writing `- (-0.04D) * dis` makes the reader stop and work out the sign. Casting a double to double suggests `dis` might be an integer, which it is not. Having both `distance` and `dis` suggests two different measurements when there is only one. The fully qualified `java.util.List` in getLore suggests a name clash with some other List, which probably does not exist. If List is imported, the short name fits the rest of the class. I still need to confirm the import is present, because `Arrays.asList` is already used there.

My plan is to rewrite the Y term as `+ 0.04D * dis`, which is exactly the same value. I will drop the redundant casts, delete the `distance` local, and use `dis` in the setVelocity scaling and in the threshold check. I am choosing `dis` over `distance` because the X/Y/Z block already uses it and it is declared next to `loc` and `hookLoc`. I considered pulling the shared Y formula into a helper method, but I am not doing that here. The two branches use it a little differently, and the goal is a tidy-up that keeps behaviour unchanged, not a restructure.

I need to think about edge cases. In floating point, `a - (-b)` and `a + b` give the same result, so the Y values do not change. `distance` and `dis` were computed from the same player and hook locations, so replacing one with the other does not change the multiplier or the `> 1` check. Division by zero when the hook sits exactly on the player behaves the same as before, because the divisor is still `dis`. No caller depends on the local name `distance`.

To guard against drift, I would test with a fixed player location and hook location. The test should check that the X, Y and Z components and the final velocity match the values the old expressions give. The comment in the code offers one case: a hook 10 blocks away along X gives X = 3.4. Another test should cover the Y cap, where Y is 1 once `dis * 0.1` exceeds 1 and depends on pitch when closer.